The RDF/XML content handler mishandles two inputs. First, when an element redeclares a prefix with the URI it already maps to (for example `xmlns:rdf` on a nested element), the mapping disappears once that element closes. Later uses of the prefix then fail, and closing the outer declaration raises "namespace map does not exist". Built-in defaults such as `rdf` are affected too. Such documents should parse normally, with each mapping kept until its own declaration's scope ends. Second, literal values containing quotes, backslashes or line breaks are emitted raw and produce malformed triples. They need proper escaping.

In `startPrefixMapping`, if `nmspcMap` already holds the prefix with the same URI, the method simply returns. A different URI still goes to `raiseError`. `endPrefixMapping`, though, removes the entry unconditionally whenever the prefix's scope ends. SAX reports an end for the inner redeclaration, so that inner end removes the outer mapping, or a default seeded into `nmspcMap`. Elements after it that use the prefix lose their namespace. The outer declaration's own end then finds nothing and raises "namespace map does not exist for …".

I want the end of a same-URI redeclaration to leave the map alone. The map holds only one URI per prefix, and a same-URI redeclaration never changes it, so I only need to know how many such redeclarations are currently open. I'll keep a per-prefix counter in a new `nmspcRedecl` map. `startPrefixMapping` increments it on the same-URI path. `endPrefixMapping` first checks the counter: if it is present, it decrements it, dropping the entry at one, and returns without touching `nmspcMap`. Otherwise it removes the entry as before. A full stack of URIs per prefix would also work, but different-URI redeclarations are rejected anyway, so a count is enough. SAX delivers start and end prefix events in properly nested order, so LIFO counting lines up with scopes even through several nested same-URI redeclarations. The different-URI error path and the comment describing it should stay as they are. I'll update both comments to match the new behaviour.

Separately, `addTriple` wraps literal text in double quotes without escaping. An embedded `"` ends the literal early, and a raw newline breaks the line-oriented output. I'll add a small `escapeLiteral` helper that escapes backslash, double quote, `\n` and `\r`, working character by character so an escaped quote isn't re-escaped. I'll apply it to the trimmed text in both the plain and the typed branch. Trimming still happens before escaping, so leading and trailing whitespace is dropped as before. Tabs and other control characters are not touched by this, and the datatype after `^^` is not escaped.

Tests should cover these cases:
- A document that redeclares `rdf` with the same URI on a nested element, and then uses `rdf:` terms after that element closes. It should parse without error and produce the expected triples.
- Doubly nested same-URI redeclarations.
- A redeclaration with a different URI, which should still fail.
- Literals containing quotes, backslashes and CR/LF, checked for exact escaped output.
- Typed literals, checked for the same escaping.